The line matcher task names its timestamp format constant as if it were for folder dates, but it actually parses the leading timestamps of log lines and the search start time. Some local names (sdf1, e1) are also unclear. Across the codebase, several names mislead readers, including a STAF helper that returns the architecture but is called a version getter. The wanted outcome is names that say what the code does, with no change in behaviour.

Today CustomLineMatcher defines FOLDER_DATE_FORMAT as "yyyy-MM-dd HH:mm:ss" and uses it twice. Once, through a formatter called sdf1, it parses searchStartTime. Then, inside the loop, it parses the first 19 characters of each trimmed line to decide whether to skip the line. Nothing here involves folders, so the name sends readers the wrong way. I'll rename the constant to TIMESTAMP_FORMAT, rename sdf1 to searchStartFormat, and rename the catch variable e1 to e. I'll also update the comment that refers to the format by name, so it stays accurate.

The pattern string itself stays exactly the same, so parsing and skipping behave as before. Because the constant is public, I need to search the project for other references to FOLDER_DATE_FORMAT before removing the old name. Keeping a deprecated alias is an option, but a rename is cleaner if nothing outside depends on it. The same cleanup also applies elsewhere. ScheduleTestServlet gets its catch variable renamed. CISStafUtility.getStafVersion returns the "architecture" property, so it becomes getStafArchitecture, and every caller of the old name probably needs updating. No new tests are needed beyond confirming that the project compiles and existing matcher behaviour is unchanged.